The click listener for the folders/videos screen calls helpers through short, unclear names: ma.e_2.o0, ma.e_2.f and ma.e_2.Z, plus qd.h_2. Because of this, it is hard to tell what the code does when the binding is missing, when it compares the connect label, or when it builds the analytics parameter map. The screen should behave exactly as it does today. The calls should be expressed with the standard Kotlin runtime helpers, matching the sibling listeners for movies, photos and videos, so the code can be read and maintained.

Today FoldersClickListener handles the back button and the cast connect toggle. For the toggle it reads foldersVideosActivty2.binding. If the binding is null, it calls ma.e_2.o0("binding") and then throws null. It then compares binding.titleText.getText() against "Disconnect" and then "Connect" using ma.e_2.f. On "Connect" it logs the "connect_activity_clicked" event with a map built by ma.e_2.Z(new qd.h_2(...)). From how they are used, these read as an uninitialized-property throw, a null-safe equality check, a single-pair map builder and a pair type. The names say none of that, which is why the code is hard to read.

I'll swap each call for its named kotlin counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, MapsKt.mapOf and kotlin.Pair, and add the three imports. I'm not wrapping them in local helpers or inlining plain Java equivalents such as Objects.equals or Collections.singletonMap. Using the same kotlin calls keeps this file consistent with MoviesClickListener, PhotosClickListener and VideosClickListener, which are getting the same treatment.

One edge case matters for equality: getText() returns a CharSequence, not always a String. So areEqual must keep the same semantics as the old ma.e_2.f. I should probably confirm the old helper was a plain equals-based null-safe compare, so the "Disconnect" and "Connect" branches still match as before. The "throw null" after the uninitialized throw stays, because it is unreachable but satisfies the compiler. A test should cover three cases: a "Disconnect" label shows the confirm dialog, a "Connect" label logs the event and starts ConnectActivity, and any other label does nothing. A null binding should still raise the uninitialized-property exception naming "binding". Other listeners that use the ma.e_2 helpers still need a look.